Sharing a landscape that has a cover image does not work well. The share intent declares a custom MIME type, so most target apps either do not appear in the chooser or drop the picture. The cover also fails to download unless it is already cached. The bundled asset stream can be left open. Shares with a cover should reach ordinary image-capable apps and carry a real picture.

When coverUri is non-null, the share intent currently sets its type to "application/yowindow" and attaches the image through EXTRA_STREAM. Share targets filter on MIME type, so almost nothing matches a custom type, and the image goes nowhere. The cover file is saved as a JPEG, so I set the type to "image/jpeg" and fix the comment to match. The text/html branch without a cover stays as it is. In downloadCoverToFile, the Picasso request uses networkPolicy(NetworkPolicy.OFFLINE, NetworkPolicy.OFFLINE). That means it only serves from cache, so getBitmapSync returns null on a fresh cover and the method returns false. I drop that policy so Picasso can fetch from the network. I am assuming this runs off the main thread, which needs a check.

In the asset copy path, the InputStream from context.assets.open is never closed. It leaks on the early return when coverFile already exists, and on the save path too. I close it explicitly before the early return and wrap the FileIo.saveToFile call in use, so it closes even if the save throws. A simpler fix would be to check existence before opening the asset, but I keep the current order. Tests should check that a share with a cover yields type image/jpeg with EXTRA_STREAM set, and that a share without one still yields text/html. They should also check that an uncached cover URL downloads, and that repeated calls with an existing file don't leak streams.